On the invite-binding screen, entering something that is not a valid user ID, such as the inviter's 11-digit phone number, should be refused with the toast "请输入正确的用户ID" instead of being sent on as a search. This behaviour needs a test that guards it.

The existing test in InviteBindActivityTest covers the happy path: it binds an inviter by ID and checks through "user/inviteInfo" that the server records the right uid. Nothing covers a user typing the inviter's phone number into the ID field, which is an easy mistake. An 11-digit value like "13800000401" is probably too large for whatever numeric type the screen parses the ID into. It should be refused locally with the "请输入正确的用户ID" toast, not crash or send a wrong lookup. I still need to look at how the bind screen parses and validates edit_content.

I'm adding an instrumented test that reuses the existing helpers. It signs in as a fresh account, opens tab 3 on HomeActivity, taps "邀请", then check_invite_iv, and lands on InviteBindActivity. The field can start out disabled, so the test waits up to 30000 ms for edit_content to become enabled before typing. Then it taps btn_search and expects the toast. The test pins down the user-visible refusal, not the parsing detail.